When changing the product quantity in the shopping cart fails, nothing happens. The user sees no message, and the cart keeps showing the quantity they picked even though the server did not save it. The failure should be reported to the user, and the cart should show the real server state again.

In CartPresenter, the quantity update builds a bean from responseShoppingCar and subscribes to ApiFactory.changeShoppingCar. Both the success and the error callbacks are empty, and the comment says neither outcome reaches the view. A network or server error is therefore swallowed, and the view keeps the local count even though the server never changed it. Success can stay silent because the UI already shows the new value. On failure I call mView.onError with code 1 and e.getMessage(), then call loadCar() so the list resyncs with the server.

I use code 1 and not 0 because the existing comment on the order path says code 1 is an order failure and the list requests report 0. That suggests 0 is the list-loading path, which the view probably treats differently. A count failure is a user-facing message like an order failure, so I reuse 1 and update that comment to say code 1 now covers order and count failures. The reload also goes through loadCar, and if that fails too it probably reports code 0 on its own. A test should make the change call fail and check two things: onError(1, message) is called, and the cart is requested again.